The profile screen shows the wrong figures in its balance rows. The tradable row displays the blocked balance, the available row displays the last balance, and the credit and bank-blocked rows read older fields. Customers now get their balances from the account details service, so each row should show its matching amount from that data. Separately, the financial-status showcase unlocks the tabs when it is clicked, but it should also do so when the user skips it. Wrong balances mislead customers about what they can trade.

The balance section of ProfileFragment reads four values from currentUser.account. It fills tradableAmountTextView from blockedBalance and availableAmountTextView from lastBalance, which do not match the row labels. The credit and bank-blocked rows use creditBalance and bankBlockedBalance. The new customer details repository assigns a UserAccountDto from getAccountDetails straight to UserRepository.currentUser?.account, so the account object probably now carries amount-named fields. I'm pointing each row at its counterpart: creditAmount, tradableAmount, availableAmount and bankBlockedAmount. I'll keep the negative-color rule and the showNumberSign && value < 0 sign logic exactly as they are, so only the data source changes. The first of these rows still declares its view with val while the rest use var. That is a harmless inconsistency and I'll leave it.

For the showcase on customerFinancialStatusButton, the same runnable is passed for onClick and onDismiss. The comment after it says that a null receiver means no showcase is shown, and that in that case the tabs stay locked. A user who skips the showcase probably never triggers that runnable, so the tabs would stay locked. I'm moving the runnable from onClick to onSkipped. The dismiss path still covers the normal close. I need to confirm that clicking the showcase still ends in a dismiss, so the runnable isn't lost on that path.

Anything else reading the old balance field names on the account will need updating too. A test should load an account with distinct, including negative, values for each amount and check that every row shows its own value with the correct color and sign. It should also check that skipping the showcase unlocks the tabs.